The pull-down tracking loop in DocAlertTracker names its loop variable `docAlert1`, a numbered name that suggests a second alert or a leftover copy where there is only one. This makes the code harder to read and review next to the `docAlert` property it reads from. The name should read naturally, and the tracking requests that are posted should stay exactly as they are.

The loop runs over the first (pendingSize - lastSize) entries of newsDisplayManager.sortedItems. For each item whose docAlert is a doc-alert channel with a non-null notificationViewUrl, it logs the scheduleId. It then builds the URL to post, passing it through replaceTokens with randomId() and idfa only when isCrossixURLUpdateBeta is on, and posts a ContentRequest with 2, that URL and the item's docAlert on the event bus. The local holding each item is called `docAlert1`. Nothing else in the loop suggests a counterpart, so the trailing digit only confuses.

I'll rename the local to `docAlert` everywhere in this block: the condition, the log line, the assignment of postedUrl, the replaceTokens argument and the ContentRequest constructor. Reading `docAlert.docAlert` is a little repetitive, but that is the item's property name and I'm not changing the model. The name is local to the loop body, so it should not clash with anything outside it, though it's worth a quick compile check. Behavior stays the same: the same items, the same condition, the same URL handling. Any existing test of posted requests should pass without changes.